HelpNavigator still reads the OAID through the old AdSettings singleton, which the ad config is moving away from. The help page URL should take its "_oaid" value from the same ad config holder the rest of the app now uses. That keeps the reported ID consistent across screens.

HelpNavigator builds the help page URI by appending "_gmMediationAdSdk" with the GroMore SDK version, then "_oaid" with AdSettings.getInstance().getOaid(). As the nearby comment says, the OAID goes in unencoded, so a null shows up as the text "null". Other classes, such as AppInfoActivity, now import AdConfigHolder from the config package. So the OAID here should come from that holder and not from app.settings.AdSettings. Otherwise this page could report a value from a different store than the other screens.

I only swap the import and the one getInstance() call. The formatting stays as it is, including how null is handled. Wrapping or encoding the value would change the URL the server receives, and that is not the goal here. I still need to check that AdConfigHolder.getOaid() returns the same kind of value as before, and to find any leftover AdSettings uses. A test should confirm that the URI carries the holder's OAID and still prints "null" when the OAID is unset.